The GUI screen code has redundant casts: `(long)` on a `hashCode()` result, `(Screen)null` and `(Level)null` passed to methods that take a single reference type, and similar cases. These add noise and trigger warnings. Remove them across the GUI screens without changing behaviour.

In this screen, when the seed text is not a valid long, the code casts `seedText.hashCode()` to long. Java widens an int to a long on assignment anyway, so the cast does nothing. The `(Screen)null` passed to `setScreen` only matters if `setScreen` is overloaded with another reference parameter type. Other screens need the same cleanup on `setScreen` and `setLevel` and on `new LevelSelectScreen(null)`, so I am relying on those methods not being overloaded. I still need to check that in Minecraft and in the LevelSelectScreen constructors, because an overload would make the bare null ambiguous and stop the build.

Where dropping a `(Level)` cast leaves an import unused, I also remove the import, as in IngameMenuScreen and GameOverGui. Behaviour must not change. The seed fallback still uses the sign-extended String hash code, and closing the screen still resumes the game. A compile-only check plus a quick test that non-numeric seed text gives the same seed as before is enough.